If downstream cancels while the switch-on-complete operator is switching to its fallback, a fallback that subscribes afterwards is not cancelled. It is treated like a first subscription, so it can receive demand and keep running for a subscriber that has gone. The late fallback should be cancelled at once and get no requests. Demand should also not be forwarded twice when `request` races with `onSubscribe`.

In `onSubscribe` the operator reads `upstream`. Anything other than `SubscriptionHelper.CANCELLED` is the finished source and gets cancelled. Seeing `CANCELLED` is taken to mean this is the very first subscription. But downstream cancelling also leaves `CANCELLED` in `upstream`. So after a switch, a fallback arriving late looks like the first one: it is handed downstream again and may be sent outstanding demand. The `switched` flag separates the two cases. If `current` is `CANCELLED` and `switched` is already set, downstream has cancelled, so I cancel `s` and return. When the `compareAndSet` loses a race, I also cancel `s` rather than leaving it dangling.

Separately, `request` records demand and then forwards it to `upstream.get()`, while `onSubscribe` reads `requested` after installing `s`. These can interleave so that the same demand reaches the fallback twice. Making both methods synchronized is simpler than a more careful atomic scheme. The same pattern applies to the error-resume and subscribe-on operators. A test should end up with a fallback that is cancelled and has zero requested after downstream has cancelled.